Paging on the team list screen goes wrong when a load-more request fails. Today the page counter moves forward as soon as a request goes out, so a failed load-more leaves the counter past the last page actually shown. The next load-more then asks for the page after that, and the user silently misses a page of team members. Load-more should always ask for the page right after the last one that actually arrived. The other paged lists in the app have the same flaw and should behave the same way.

At present the load-more listener in MyTeamActivity calls updateListInfo with ++pageNum. updateListInfo then stores the page it was given into pageNum before it sends the request. So pageNum means "last page requested", not "last page loaded". If that request fails, pageNum stays advanced. The next load-more adds one again, and one page is never fetched. pageNum is also shared by both tabs, so a stale value can carry over.

My fix is to treat pageNum as the last page successfully loaded. Load-more passes pageNum + 1 without changing the field, and pageNum = page moves into onSuccess. mCategoryId and mSortId are still stored before the request so refresh and load-more repeat the same query. I could keep the pre-increment and undo it in a failure callback instead. But the failure path probably isn't the only way a request can end without success, and restoring state in every exit is fragile. Committing the page only on success is simpler. A refresh that fails now also leaves pageNum at its old value rather than forcing it to 1, which probably needs a look. The field comment and the updateListInfo doc comment need updating to describe the new meaning.

The same pattern lives in the other paged screens, such as TeamSecActivity, GroupDataActivity, KaiJiangActivity, SalesDetailActivity, DiscoverTagFragment and StoreSearchActivity, so I'll apply the same rule there. A test should check three things. After page 1 loads, load-more requests page 2. A failed load-more followed by a retry requests the same page again. Only a successful response advances the counter.